When a banned user taps contact on the account-banned popup, the email they typed goes into the feedback page URL as raw text. Addresses with characters such as "+" or "&" reach the page garbled or cut off. The email needs to arrive intact.

Right now AccountBannedPopup builds the feedback URL with String.format and appends mContent after "&email=" when isEmail is true. Nothing is escaped. A "+" in an address is probably read as a space, and an "&" or "#" ends the parameter early. I want to encode only the user-supplied value with Uri.encode and leave the rest of the format string alone. Encoding the whole URL would also escape the separators we need, and building it with a Uri.Builder would be a bigger rewrite than this calls for. The empty-string branch for non-emails stays as it is.

The other parameters (uid, token, version) go in unescaped too. They probably contain only URL-friendly characters, but that still needs a look. The test in ScreensTest currently checks that the URL ends with "&email=" plus the raw user.email. It should compare against Uri.encode(user.email) so it pins the encoded form. Ideally the test address would contain a character that actually changes when encoded, for example a "+".